The bean classes annotate renamed JSON keys such as "abstract" with an unclear annotation, c_2, imported from d.d.a.a. It should be plain Gson serialized-name metadata that readers and tooling recognise. Then the mapping of reserved-word keys onto fields like abstractX stays correct and is easy to read.

In ProductSearchListBean, two nested beans each map the JSON key "abstract" onto a field named abstractX, because "abstract" is a reserved word in Java. They do this with @c_2("abstract") from d.d.a.a. That name says nothing about what it does. It only works if that annotation behaves like a field-name override for the JSON library in use. I want the standard Gson SerializedName annotation instead, so the intent is explicit. Renaming the Java fields is not an option, since the key is a reserved word.

The same pattern shows up elsewhere. ProductDetail2Bean has the same "abstract" field. OssTokenBean has keys like "x:company_id" that cannot be Java identifiers at all. RxBus has similarly unclear relay types. All of these move to their real library types together. A test should deserialize a payload containing "abstract" and check that abstractX gets filled, and check that "x:company_id" reaches _$XCompany_id. That confirms Gson honours the new annotation.